When the water reminder's next slot falls after the configured end time, the alarm still goes off late that evening. Once the day's window is over, the next reminder should come the following day at the configured begin time, so that nobody is pinged outside their chosen hours.

In AlarmHelper, the water reminder code steps nextAlarm forward by `every` until it passes the current time. It then writes the hour and minute from nextAlarm into `cal` and hands that to createWaterAlarm. Nothing compares the result with `end`. If the last reminder of the day plus one interval overshoots the window, the alarm is set for that same evening, after the user's end time.

The fix goes just after the stepping loop. If nextAlarm is greater than `end`, I move `cal` forward one day with Calendar.DAY_OF_YEAR and reset nextAlarm to the BEGIN value from Settings.getWaterAlarm. The existing hour/minute code then turns that into tomorrow's time. I use DAY_OF_YEAR so the month and year roll over correctly at their ends. The check is strictly greater, so a slot that lands exactly on `end` still fires today.

A test should pin down these cases:
- a slot past `end` lands on the next day at BEGIN, including across a month or year boundary;
- a slot exactly at `end` stays today.

I still need to check how `end` is set up earlier in the method, and how a window that wraps past midnight behaves.